On the PIN change screen, a user can request the SMS verification code while both PIN fields are still empty, because two empty strings count as matching. The update request then sends only the first PIN and trusts a check made earlier, so an empty or later-edited PIN can be submitted. Also, the 60-second resend countdown keeps running after the screen is closed. The screen should only accept a non-empty PIN entered the same way twice, both when requesting the code and when submitting, and should stop its countdown when it closes.

Right now the code-request handler compares pinOne with pinTwo before sending an SMS. Both fields start as "", so a user who types nothing passes the check. sendModifyRequest posts {"pin": pinOne} and does no check of its own. Its doc comment says the match with pinTwo was checked when the SMS was requested. Nothing stops pinOne or pinTwo from changing between those two moments, so the submitted PIN may be empty or may no longer match.

I'll add a TextUtils.isEmpty(pinOne) guard to the existing comparison in the request path. I'll also repeat the full check at the top of sendModifyRequest, before the loading dialog is shown. If it fails, it calls showMsg and returns. Checking only at submit time would still burn an SMS on an empty PIN, and checking only at request time is the current gap, so I keep both. The doc comment gets updated to describe the new rule.

The countdown is a local MyCountTime(60000, 1000) started in the click handler, and onDestroy only unregisters the receiver. The timer probably keeps ticking against the finished activity. I'll keep a reference in a field and cancel it in onDestroy with a null check, since the user may never request a code. A second request overwrites the field. That should be fine because the button is disabled during the countdown unless onFailure restores it, but this is worth confirming. Tests should cover three things: an empty PIN sends no SMS request, a mismatch at submit time posts nothing and shows the message, and destroying the screen mid-countdown cancels the timer.